Some tests for login and password changes finish waiting as soon as any alert dialog appears. The greeting check and the teacher's password-change check then compare the dialog's message in a separate assertion, so if an earlier dialog is still the latest one when the wait ends, the test fails or flakes. The parent password-change test never checks the message at all. Each test should wait until the dialog actually shows the expected message, so the tests stay reliable and really confirm the success dialog was shown.

Right now `waitFor` in the greeting test, `teacherChangesPasswordAndLogsInWithTheNewOne` and `parentChangesPassword` only polls for `ShadowAlertDialog.getLatestAlertDialog() != null`. In the first two I then assert the message with `assertEquals` against `greeting_message` or `change_message`. That breaks down whenever a dialog already exists before the action, for example the dialog holding the email field in the greeting test. The wait returns at once, and the assertion reads whichever dialog is latest at that moment. That may not be the one the async response produces yet. The parent test stops at the null check, so a failure dialog would pass as well.

I'll move the message check into the wait condition itself. The condition becomes: the latest dialog is non-null and its message equals the expected string. I'll resolve that string from resources once, before the wait, so the lambda doesn't call `getString` on every poll. I'll read the message through `String.valueOf` instead of `.toString()`, because the shadow's message may be null for a dialog without one, and `toString()` would then throw inside the poll. With `String.valueOf` the condition just stays false and polling goes on. The separate `assertEquals` lines go away, since the wait now fails with its "greeting" or "confirmation" label if the right message never shows up. I could have waited for a new dialog instance and then asserted, but matching on the content is simpler and says what the test cares about.

For the parent test, waiting on the confirmation message also matters for ordering. The `parent_login.php` checks after it should only run once the change has completed on the server. The teacher test's follow-up login check gets the same benefit.